The dashboard screen does not build against the rest of the loyalty app. It imports and calls composables and a top-bar state type that the project does not provide: the account section, dashboard banner, loyalty tier card, member card page, plate card, spin card, points card, offer section, tier-progress overlay, refresh container, scroll-to-top button and top-bar action. The screen should use the app's existing welcome, level-progress, tokens, benefits, FAQ, dialog, base-screen and top-bar components. Its loading, error and visibility behaviour should stay as it is, so the dashboard compiles and renders with the real UI pieces.

DashboardScreen is one long composable. It is wrapped in a refresh container, takes a TopBarState for the top bar, and builds its content from state objects on LoyaltyViewModel. Each section follows the same pattern. While loading, it shows a placeholder, with spacers around some of them. On error, it composes nothing. When the state is ready, it shows the real card, usually inside AnimatedVisibility with 1000 ms fades. The trouble is that the composables it calls come from packages like account, banner, loyaltytier, membercard, plate, spin, points, offers, refresh, scrolltotop, tierprogress and topappbar, and those do not match what the project provides. The screen therefore cannot resolve its dependencies.

The fix is to point every slot at the component the app actually has for it. The account header becomes WelcomeSection with WelcomeSkeleton. The loyalty tier card becomes LevelProgressSection with LevelProgressSkeleton. The member card pager becomes TokensList with TokensListSkeleton. The plate becomes TalreTorSection with TalreTorSkeleton. The spin card becomes GeneralBenefitsComponent with its skeleton. The points card becomes LevelBenefitsComponent. The offer block becomes FaqSection. The tier-progress overlay becomes MemberIDDialog and the brand-transition banner becomes LevelUpgradeDialog. The refresh wrapper becomes BaseScreen, the scroll button becomes BackToTopButton, and the top-bar action becomes TopBarActionButton. The topbar parameter changes to MainTopBarViewModel, because the screen writes contentColor, onNavigationClick and actions on it. I still need to confirm that MainTopBarViewModel exposes those same mutable values.

I am deliberately keeping this a rename of call sites and imports, not a restructure. The local state names (plate, spinState, pointsState, offerState, memberCardState and so on) stay as they are. So do the when-branches, the AnimatedVisibility wrappers, the spacer sizes and the Brand mapping in the tokens pager, because the behaviour of the screen is not in question. Renaming the state fields as well would spread into LoyaltyViewModel and its state classes, which is a separate cleanup. Rewriting the positional calls as named arguments is tempting, and neighbouring code is being moved toward clearer parameter names. But it would hide whether the new components line up with the existing argument order.

That argument order is the main risk. Most calls pass Modifier first, then strings such as title and subtitle with a "" fallback, then lambdas, positionally. I have to check each target signature against what is passed. This matters most for MemberIDDialog, which receives a dismiss lambda that resets selectedDetail before the title, and for LevelUpgradeDialog and TopBarActionButton, which take a label and a painter. If a parameter shifted, two strings could swap silently without any compile error. The references to q.L_2, q.N_2 and y.D0_2 stay. Their meaning is unclear, but they are untouched here.

A few behaviours must survive. The tier overlay and the banner must still not be composed while their state is loading or failed. isBrandTransitioning.isVisible must only be read once that state is ready. The back-to-top button must still call scrollToTop and request focus when the view is expanded. The points pager must tolerate a missing page, since pointsPage can be null. Other files need changes in the same pass: callers that construct DashboardScreen must now pass a MainTopBarViewModel, and the navigation host probably needs a look.

For verification, compilation is the first gate. After that, a Compose UI test should drive each section through loading, error and ready states and assert the right content: the skeleton, nothing, then the component. It should also check that the back-to-top button appears on scroll and brings the list back to the start. Finally, it should check that the top-bar action label and navigation callback are installed on the view model.